Touch handling in the page slider and several other components switches on raw numbers (0, 1, 2, 3, and a 255 mask) for MotionEvent actions. This makes the gesture logic hard to read and easy to get wrong. The handlers should name the actions they mean, with no change in behavior.

In PageSlider's touch handler, the action is masked with 255 and the cases 0, 1, 3 and 2 stand for DOWN, UP, CANCEL and MOVE. Only a comment above the switch explains that. The same literals appear in TouchScrollContainer, PagedContainer, MttCtrlView, MovableListView2 and TextPanel, where some are explained only by comments and others not at all. I will use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Those constants have exactly these values, so this is a rename with no change in behavior. I am not adding local aliases or a helper, because the framework names are what readers already know.

Each site keeps its own form. PageSlider masks the action, while the other components compare getAction() unmasked, and I am leaving that as it is. The UP and CANCEL fall-through in PageSlider stays grouped. The now-redundant comments can stay or be trimmed. A test should send DOWN, MOVE, UP and CANCEL to the slider and check that dragging is set and cleared as before.